Some code refers to the warding block as WARDING_POT: the creative tab icon does, and the block class is WardingPotBlock. The block is registered as WARDING_VASE with the id "warding_vase", so that reference does not line up with the block registration. I want the pot name to reach the same block without changing its registry id. Placed blocks in existing worlds must not turn into missing entries. The block registry class should also explain its namespace, when suppliers run, and how item ids depend on block ids.

Right now the block registry has one entry for this block. It is WARDING_VASE, registered as "warding_vase", and its supplier builds a WardingPotBlock. The tab icon calls EchoingExpanseModBlocks.WARDING_POT.get(), which probably does not resolve against this class. The class comment already says registry names are saved in worlds and that renaming one orphans placed blocks. So renaming the id to "warding_pot" is off the table. So is registering a second block under the new name, which would make two distinct blocks.

I'll add WARDING_POT as a plain static alias that points at the same RegistryObject as WARDING_VASE. No new registration happens, the id stays "warding_vase", and both names give the same block. Elsewhere I'll give the item and feature registries the same alias, so the pot name works the same way everywhere. I'll also point the tab icon at WARDING_VASE directly. The icon is evaluated lazily, so either name works there once blocks are registered.

On documentation: every block is in the "echoing_expanse" namespace. Suppliers run only at registration, so calling get() on these fields before then fails. Item ids come from these block ids through the items class's block() helper, so renaming a block also renames its item. That belongs above EXPERIENCE_TANK_1. BLIGHT_ROOTS gets a note that both root blocks drop and clone into its item. A test should confirm that WARDING_POT and WARDING_VASE are the same object, and that the registered id is still "warding_vase".